The editor screens set view visibility with bare integers: 8 to hide a view, 0 to show it. This happens in N_LenceEditor when it hides the sub-function panels, when it shows or hides the exit-dialog ad container, and when it sets up the text dialog's edit row, font grid and background grid. Readers have to remember what the numbers mean, and a comment has to explain them. The same pattern repeats in the sibling editors and the shared click listeners. Visibility should read as self-explanatory intent, with no change at all in what the user sees.

Today `N_LenceEditor` passes literal ints to `setVisibility`. `prepareImageEdit` sets `templateRecycler`, `swipLayout` and `bottomSubFunctions` to 8 before clearing `subFunctionLayout`. The exit-dialog ad code sets `ll_ads` to 0 whenever it moves `exitAdView` into it, and to 8 when there is no ad view. The text-dialog setup sets the `edittextlayout` row and `backgroundGrid` to 0 and `fontGrid` to 8. A comment there spells out "0 is View.VISIBLE and 8 is View.GONE". That comment exists only because the numbers say nothing on their own, and it is a sign the code should just use the names.

I plan to replace each literal with `View.VISIBLE` or `View.GONE`. These constants equal 0 and 8, so the meaning is unchanged and the compiled behavior should be identical. Another option would be small helpers such as show and hide wrappers. But those would add new names across several classes for no gain, while the framework constants already say exactly what is meant. `View` is already used in this class (it implements `View.OnClickListener`), so no new import should be needed.

This has to be done consistently, not just in this one file. The same literals appear in `N_uniqframeeditor`, `N_3dframeeditor`, `TextDoneListener` and `ClickHandler`. `ClickHandler` toggles `fontGrid` and `backgroundGrid` on `N_LenceEditor` too, so I'll convert all of them together. The explanatory comments about 0 and 8 in the other files become redundant once the names are in place. Whether to drop them is a separate tidy-up, and I'll leave the comment in this method as it is. I must take care never to map 8 to `View.INVISIBLE` (which is 4) by mistake: that would keep layout space where the views are meant to collapse.

Because this is purely a renaming of equal constants, behavior tests mostly guard against slips. A test of `prepareImageEdit` should check that the three panels report `View.GONE` and that `subFunctionLayout` has no children. A test of the text-dialog setup should check that the edit row and background grid are `View.VISIBLE` and the font grid is `View.GONE`. A test of the exit dialog should check that `ll_ads` is visible when an ad view exists and gone when it does not.